The settings part of the main screen cannot be reached. Its menu entry stays hidden and does nothing when tapped, so the settings list never opens. The settings pages and the login page also expect the main activity to do things it does not offer yet. They need it to reopen the settings list, report whether the car is online, send the user to join a Wi‑Fi network, show the side menu, re-lay the window after a page changes the system bars, and show the logged-in user's masked phone number. Tapping Settings should open the list in the pop-up panel, and every settings page, including about, help and clear cache, should work from there.

Right now the settings block in MainActivity3's setup is empty, and so is the area kept for settings members. Nothing makes R.id.menu_settings visible or listens for taps on it. LoginFragment is being moved to the activity's plain API: getSupportFragmentManager, onPopFragmentRemoved, isPanelOpen and showPopPanel. The other settings pages probably call into the activity in the same way, so those calls need a home. Until they have one, the settings flow cannot be driven from the menu at all.

I'll show the menu entry and point its click at openSettings. That method replaces whatever is in R.id.pop with a new SettingsFragment. It uses the same "SettingFragment" tag that LoginFragment uses, so lookups by tag still agree. Then it calls showPopPanel. A replace into the existing panel is better than a new container or a separate activity, because the login page already puts the list back into R.id.pop and the other pages expect that panel. onPopFragmentRemoved runs executePendingTransactions. Without it, hasPopFragment could still see a fragment whose removal was only queued, and it would report the wrong thing right after a page closes itself.

The smaller hooks stay thin. isConnected hands off to DialogUtils.isAvailable. startSearch opens the system Wi‑Fi settings rather than building a network picker in the app. openDrawer makes main_menu visible, and refreshSystemUi asks the decor view to apply insets again. showUserPhone needs care. A login answer can arrive after the user has left the list, or while another page sits in the panel. So it only updates the row when the fragment in R.id.pop is a SettingsFragment that has a view.

To test this, I'll start the app under Robolectric and wait past the splash. From there the test taps menu_settings and then taps rows of listView_setting the way a user would. The checks are that the about page shows the version and that a help row's extra section goes from hidden to shown when tapped. A file placed in the cache directory should also be gone after the clear-cache dialog is confirmed. Going back with backBtn should leave the list usable for the next row.